The history database helper has three problems. A device on schema version 1 that upgrades straight to version 3 never gets the v1-to-v2 migration. A failed migration is only logged, so the database is still marked as upgraded while its data is in the old shape. And the cursor used to fill in empty history uuids is never closed. Upgrades must not silently corrupt users' history.

In `onUpgrade`, the `oldVersion` 1 branch only matches `newVersion` 2. A jump from 1 to 3 falls through that inner switch and does nothing. I will let `case 3` share the same body so `migrateV1ToV2` runs for both targets. Whether a 2-to-3 step also needs handling elsewhere still needs a look.

The bigger problem is the catch block. Today it logs `t.getMessage()` and swallows the error. The transaction is rolled back, but `SQLiteOpenHelper` then goes on to record the new version, so the migration is never retried. The log call can also get a null message. Rethrowing after `endTransaction` leaves the stored version unchanged, so the next open tries again. I will log with the throwable itself so the stack trace survives. The cost is that opening the database now fails loudly on that device, which I prefer to a half-migrated history. Callers of `getWritableDatabase` may need a look.

Separately, the query over rows with `uuid=?` set to the empty string leaks `cursor2`. Wrapping the loop in try/finally closes it even if an `update` throws. Tests should check three things: an upgrade from 1 to 3 applies the migration; a forced migration failure propagates and leaves the version at 1 with the data unchanged; and the uuid backfill still assigns a distinct uuid to every empty row.